When I open an album from the library's tile grid and press Back, the grid does not come back as it was: the album's tile no longer sits in its cell. The restored page should lay its tiles out in the same grid, in the same place, as before I left.

When the controller restores its saved state, it adds the saved tab sections back to the data source and the sections list. Nothing re-applies the grid, though. fitLayoutManager, which picks the list's layout manager for tiles, is not run on this path. The page probably gives the list its own layout manager after the restore, so calling fitLayoutManager right away would lose to it. I'll post it on the list instead, so it runs once the page has set up the list. If the list is null at that point, I skip it.

fitLayoutManager already bails out when contentView isn't a RecyclerView or there's no adapter. Because it now runs later from a post, the controller may no longer have tab sections when it fires. It probably depends on them, so I'll make it return early when tabSections is null as well. A test should open an album tile, press Back, idle the main looper, and check that the tile's on-screen rect equals the one it had before.